The calculator dialog evaluates the typed arithmetic through an unclearly named class, `c_2`, from the unclear package `net.a.a`, and its chained `a()` calls. This makes the expression evaluation hard to understand and maintain. The dialog should evaluate expressions through the standard exp4j API, with the same results and error handling.

Right now the dialog evaluates the entered string `str` by constructing `c_2` and calling `a().a()` to get a Double answer. If the answer is 0, amount is set to 0; otherwise it is used further. A comment says an IllegalArgumentException makes the method return false and leave amount unchanged, while other exceptions are swallowed and the method still returns true. The call chain appears to do builder-then-evaluate, but the names say nothing. I'm switching to exp4j's `ExpressionBuilder(str).build().evaluate()`, which reads plainly.

I'm not wrapping or reimplementing a parser, because exp4j already covers this. Its `evaluate()` returns a double that autoboxes to Double, so the zero check stays the same. I still need to confirm that exp4j signals malformed input with IllegalArgumentException, so the false-return path keeps working. The exp4j dependency has to be on the build path, and the old package may become unused. Tests should check simple arithmetic, a zero result, and malformed input returning false with amount unchanged.